The Card class uses misleading field names. The suit is stored as `movement`. The capture-desirability score is called `flags`, though it is a sum and not a bitset. The value used for primiera scoring is called `imageIndex`, though it has nothing to do with images. Anyone reading the AI capture choice or the end-of-hand scoring is misled about what these values mean. Give them names that say what they hold, with no change in behaviour.

Card holds three fields whose names say nothing about their use. `movement` holds a Suit and is compared against Suit.ORI and Suit.COPPE. `flags` is built by `computeFlags` as a plain sum: 4 more for the seven of ORI, 3 for any ORI card, then a bonus by value (2 for an ace, 4 for a six, 8 for a seven, 1 for the other values 2–10). CardPile adds these sums up, and GameTable picks the capture with the highest total. `imageIndex` comes from `computeImageIndex` and feeds the bestOri/bestCoppe comparisons in scoring, so it is the primiera value. The code is not wrong. The names alone cause the confusion.

I am renaming each field and its helper to match its role: `suit`, `weight`/`computeWeight`, and `primieraValue`/`computePrimieraValue`. The constructor parameter also becomes `suit`. I am not turning `flags` into a real bitmask or moving the scoring into GameTable. Either would change behaviour, and the goal is a rename only. The arithmetic and switch cases stay exactly as they are. That includes the existing quirk in CardPile where `setLastCard` adds the card's weight even if `add` already counted it.

The fields are public, so every reader must change with them. That means CardPile's `flags` field and its accumulation, GameTable's capture selection, debug prints and primiera scoring, and the test Driver's card lookup. The project-wide search probably needs a second check for any use I might miss. A test should pin the computed values. The seven of ORI should have weight 15 and the six of COPPE weight 4. Primiera values and AI capture choices should be identical before and after the rename.